The `saveOrderDetails` method in `SQLiteOrderBL` always returns true, even when saving the order details fails and the transaction is not committed. Callers need the return value to tell failure from success, so they can react when the save did not happen.

Right now `saveOrderDetails` opens a transaction with `beginTransaction`, recomputes each detail and saves it, and publishes serve events. If anything throws, the catch block only calls `MISACommon.logException`, and the finally block ends the transaction. The method then returns a hard-coded true. The Javadoc even admits that callers cannot tell failure from success. So a caller may think the details were stored and carry on, while the save was actually rolled back.

The smallest fix is a local flag. It starts as true, becomes false in the catch block, and is returned after the finally block. I'm keeping the catch instead of rethrowing, because callers probably expect a boolean and no exceptions, and the signature stays the same. I'll update the Javadoc to say that an exception rolls the save back and the method returns false. Callers that currently ignore the result still need a look, to see whether they should handle false. A test should make a save throw inside the transaction and check that the method returns false. A normal save should still return true.